The test helpers can dig a ListView out of a popup's view tree, but nothing lets a test find any other kind of view that way. New Robolectric tests for the Wi‑Fi and two-button screens need to locate widgets such as text fields or checkboxes inside dialogs and popups. Tests should be able to fetch the first view of any given type under a root.

Right now clickPopupItem idles the main looper, grabs the latest PopupWindow and calls a private helper, findList. That helper walks the view tree depth-first and returns the first ListView it meets, or null. The walk itself is fine. What limits it is that both the type and the visibility are fixed, so a test that wants an EditText inside a dialog has no way to reuse it. The new test classes probably need exactly that kind of lookup, since TwoButtonActivityTest already imports find from TestSupport.

I'll make the helper public and generic. It will take a root view and a Class<T>, match with type.isInstance, and return through type.cast. That gives callers a typed result without unchecked casts. It also matches subclasses, as instanceof did, so clickPopupItem behaves the same when it passes ListView.class. The recursion still checks the root before its children and still returns null when nothing matches, so callers must handle null. Tests should pin down two things: clickPopupItem still finds and clicks the right menu item, and find returns the nested widget the dialog tests use.